Uploading a picture can hang the app when the image cannot be compressed below the upload size limit. The compression loop keeps lowering the quality forever. The loop should stop once the lowest quality has been tried, so the upload proceeds or fails instead of spinning.

Right now the code saves the picture with BitmapUtil.saveBitmap at the current progress quality. Then, while file.length() stays above UPDATE_DATA_SIZE, it subtracts 5 from progress and re-saves from the decoded file. Nothing checks progress itself. If even quality 0 leaves the file too large, progress goes negative and the loop never ends. At that point saveBitmap probably gets invalid quality values too, which may throw or may not, and that still needs a look.

I'll add progress > 0 to the loop condition, so the last pass is the one that brings progress to 0, if it steps exactly onto 0. A fixed iteration count would be the other option, but bounding on quality keeps the meaning clear. One edge case: if the starting progress isn't a multiple of 5, the last pass can go below zero. That depends on how progress is set earlier, which I should check. The caller also has to cope with a file that is still over the limit. A test should use an incompressible large image and assert that the loop ends and no pass runs with progress already at 0.